The payment bill list plugin works, but it is hard to read and maintain. Several names say the wrong thing. The select-draft callback key is named after chargeback. A per-org cache of cs1046 values is named cs1047, and a cs116 value is held in `CS114`. Other locals are named `p`, `object` and `pkValue`. Status, hot-account and settlement-type codes appear as bare literals, and there are needless casts and an unused import. Please clean this up with no change in behaviour, so that later work on delete, pay, endorse and confirm-pay does not start from misleading code.

The plugin does what it should, but its names work against the reader. The key used when the draft-selection form is opened is called `KEY_CLOSECALLBACK_CHARGEBACK`, although its value is "CALLBACK_SELECTDRAFT" and it has nothing to do with chargebacks. In confirm-pay, the map that caches each org's cs1046 setting is called `cs1047Params`, and the set read from it after the loop is `cs1047`. In the voucher check, the value of parameter "cs116" is stored in `CS114`. Smaller cases follow the same pattern: `p` for the auth org id, `pkValue` for an org id, `object` for the cached org list, and `delFilters` in the pay branch, where nothing is deleted. I will rename each one to say what it holds. I will also update the comment that cites the old callback key name.

The second problem is magic literals. The delete check compares hotaccount with "2". The endorse checks test settlementtype against "5" and "6" in two places. The change-payment-info gate compares billstatus with "C", and the tip message beside it already calls that status audited. The file already uses enums for the same ideas elsewhere, such as `BillStatusEnum.AUDIT` and `SysParamCs1046Enum`. So I will refer to the matching enum values: HotAccountEnum for hotaccount, and the BUSINESS and BANK values of SettleMentTypeEnum for settlementtype. That needs an import of HotAccountEnum. This only holds if each enum value is exactly the literal it replaces. I still need to open HotAccountEnum, SettleMentTypeEnum and BillStatusEnum and confirm that HOTBILL is "2", BUSINESS is "5", BANK is "6" and AUDIT is "C". If one of them differs, the filter or the gate changes silently.

The delete confirmation builds its listener with the literal "CONFIRM_DEL_CALLBACK". I want the shared constant there, so the confirm callback and its handler cannot drift apart. That constant probably already exists in this class or a parent, with that exact value. I need to check that before relying on it.

Then the casts. Once the `(Function<DynamicObject, String>)` cast on the billno join is gone, the `Function` import is unused. Type inference on a stream of DynamicObject gives the same result. Dropping the `(Iterable)` cast in the `String.join` call only compiles if the right-hand side of the cdm result is typed as an Iterable of CharSequence, such as a List of String. I will check the declared Pair type first. The `(DynamicObject)` casts on `query.get(0)` can go if `query` is already a typed collection. `List<java.lang.Object>` becomes `List<Object>`, including in the return type of the protected `getCachedOrgList`. That is the same type, so subclasses are unaffected.

One edge case needs care. A `cs1046` variable is already assigned inside the confirm-pay loop. After the loop I want to declare `Set<String> cs1046` where `cs1047` used to be. That only compiles if the earlier `cs1046` is scoped inside the loop body. If it is declared in the enclosing block, I will need a different name. The string comparison of the cached and new org lists stays exactly as it is. Only the variable name changes, and the Integer-versus-Long note still applies.

Nothing here should change behaviour, so tests should pin the current results. Deleting a bill generated from cas_recbill that is not a hot bill still asks for confirmation and lists bill numbers joined by "、". Endorse is allowed only for settlement types "5" and "6" with linked drafts. Payment-info change is refused unless the fresh status is "C". With the FOREIGN option, batch confirm-pay still rejects mixed currencies. A single audited bill whose org has cs122 on still opens draft selection under the "CALLBACK_SELECTDRAFT" key.